Wizard3 still boxes the tab numbers by hand with new Integer(...) and unboxes them with an explicit intValue() call in the tab click switch. That constructor is deprecated, and it adds noise. The tab tags should use plain autoboxed values instead. This sits alongside a wider naming and cast cleanup in the wizard screens, and tab switching must behave exactly as before.

Right now the three tabs get their tags through new Integer(1), new Integer(2) and new Integer(3). clickTab then casts the tag to Integer and calls intValue() before switching on 1, 2 or 3. The Integer constructor is deprecated and always allocates a new object. Passing the int literals to setTag autoboxes them through Integer.valueOf, which returns cached instances for small values like these, so I'll drop the constructor. The switch can take the cast Integer directly, since Java unboxes it for the switch.

Behaviour shouldn't change. Each tag is still an Integer, and the comment says clickTab switches on it. A tag that was null or not an Integer would fail in both forms, and by the same exception. The other files get unrelated tidying: the typo'd names textLenght and getGetRightProduct, and the redundant qualified LayoutParams. A check should confirm that tapping each tab still selects the matching content.